Every ad SDK listener sets a requester field called `failed` to true whenever the SDK answers, including successful loads. Anyone reading the code takes successes for failures. The flag should be named so it plainly records that a response arrived, whether it succeeded or failed.

Right now the KS draw listener sets `requester.failed = true` at the top of both `onDrawAdLoad` and `onError`, before any branch. The other listeners do the same in their success and error callbacks: Baidu, GDT, TT, IQY, and the KS feed listener, while the KS splash listener does it in `onAdShowError`. The flag never means failure. It records that the SDK has answered, and the `isTimedOut` check and the expired or on-time handlers run after it. The GDT splash log already prints it as "has response". So the fix is a rename to `hasResponse`, not a change in behaviour. I rename rather than add a second field so there is one source of truth, and I keep every assignment where it is now, before the timeout check.

The declaration in the shared requester class has to change too. So does every reader, probably the timeout logic that checks whether an answer came. Those still need a look so none is missed, and comments that say "marked failed" need rewording. There is no new behaviour to test. Existing tests should still pass, and it is worth checking that a success after the timeout still goes to `handleExpiredSuccess`.